The rivals challenge screen's binding no longer fits the reworked rivals view model. The binding reaches into the view model's internals: delegate fields and an indexed table of delegated properties. Those are now ordinary properties with public accessors. The binding should read every value through the view model's public surface: rival rows, suggested rows, both layout managers, the query listener, the limit and fetched flags, and loading state.

The content layout that holds the progress bar must show while the screen is loading. It must also update whenever loading changes, not only when other fields happen to change.

Today the binding builds its values from `RivalsViewModel` internals. For example, `contentVisibleDelegate.getValue(viewModel, RivalsViewModel.delegatedProperties[4])`, `suggestedItemsDelegate` with index 3, `rivalItemsDelegate` with index 0, `maxedLabelVisibleDelegate` with index 6 and `textVisibleDelegate` with index 7. It also reads fields such as `rivalsLayoutManager`, `suggestedLayoutManager` and `queryListener` directly. The reworked view model takes its use cases through its constructor and exposes Kotlin properties. So each read becomes an accessor call: `getRivalItems`, `getSuggestedRivalItems`, `getLayoutManager`, `getSecondLayoutManager`, `getQueryListener`, `isRivalLimitReached`, `isRivalsFetched` and `isLoading`. The hard-coded delegate indices were fragile anyway, because any reordering of delegated properties would silently read the wrong value.

The row lists are declared as `ArrayList<Any>` on the Kotlin side, while the binding works with `List<ListItemData>`. Java rejects a direct cast between those generic types, so I go through `List<?>` first. The cast stays unchecked, so it is only correct if every row the view model puts in these lists really is a `ListItemData`. That needs a look where the lists are filled.

The content layout is the progress bar's container. It has no separate state of its own any more; it is simply visible while loading. I considered keeping a dedicated content-visibility property in the view model and notifying it alongside loading. That would duplicate state that can drift, so I derive it from `isLoading()` instead. `contentVisible` is recomputed only when `(dirty & 0x181L) != 0L`. Field 1671 currently marks only `0x20`, so a loading change would never re-evaluate it. I widen that handler to `0xa0L` so bit `0x80` is set too. With a null view model, `contentVisible` still falls back to false and the other values to null or false.

Other things to check: the view model notifies 1171 and 1305 for the limit and fetched flags. The binding's field handlers should map those ids onto bits that fall within the `0x103L` and `0x111L` masks; I still need to confirm that. A test should set the view model, toggle loading, and assert the content layout's visibility follows it. It should also flip the limit and fetched flags and check the maxed label and text visibility. Finally it should confirm the lists and layout managers come from the matching accessors, and that a null view model clears everything.